Visibility toggles in the image preview dialog handler, and in similar spots across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, which makes the show/hide logic for the ad container and root layout harder to review. Use the named View visibility constants instead, with no change in behaviour.

In ImagePreviewDialogHandler, the code first checks whether the permission is held or whether the network is unavailable. If either is true, it hides imagesFragment.adContainer and imagesFragment.rootLayout with setVisibility(8). Otherwise it shows them with setVisibility(0) and calls loadNativeAd. The integers are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is readability only. Elsewhere, comments such as "8 is View.GONE" exist just to explain the magic numbers.

I am swapping each literal for View.GONE or View.VISIBLE. These compile to the same values, so the null checks, the branch condition and the loadNativeAd call stay exactly as they are. I am doing this instead of adding more explanatory comments, which would keep the noise. The same substitution applies to the other handlers and listeners, and I will trim the comments there that only decoded the numbers. View is already referenced here, so probably no import is needed. No new test is required, because behaviour is unchanged. An existing check that the ad views are GONE when permission is granted should still pass.